In the history screen's add-to-bookmarks path, the local variable that holds the new bookmark is called `bookmark2`. The name is unclear and suggests a second bookmark exists. It should get a descriptive name so the code is easier to read. Behaviour must stay exactly the same.

In `HistoryPresenter`, when a recent item is not already bookmarked by link, the code builds a `Bookmark` from the item's title, link and `System.currentTimeMillis()`. It passes it to `saveBookmark` and then checks `getId() != null`. A non-null id shows `R.string.add_bookmark_successful` and a null id shows `R.string.some_error`. The only problem is the name `bookmark2`. The "2" implies a first bookmark nearby. That is confusing, because the success check relies entirely on this one object getting an id after the insert. I'll rename it to `newBookmark`, which says what it is: the freshly created bookmark being saved.

The variable is local, so the rename only touches its uses in this block. The comment that mentions it by name has to be updated too, or it goes stale. I'm not changing logic, the duplicate check, or the messages, so no new test is needed. Existing tests of the success and error messages should still pass unchanged.